When the largest fireball strikes a block, the neighbours blast but the struck block is left as it was, so it can be hit and scored again. Explosives set off in a chain likewise stay live, are never counted, and keep stopping later detonators from reaching higher explosives. Every blasted block should be spent and counted exactly once.

In `hit`, when the hitter's state is 5, the cell only calls `attack()`. It never changes its own state, so it stays hittable and the score can rise again on the next strike. The detonator branch scans a row for the first cell with state 8 and calls `attack()` on it. That cell also keeps state 8. It is not counted, and the next scan finds it again and breaks on it before it can reach the higher explosive. The fix is to give both blasted cells the terminal state -104 with delay 0, which is probably what the spent blast state already means elsewhere.

For the chained explosive, I call `hit((Ball) null)` before `attack()`, so it is counted and cleared like an ordinary caught block. I still need to confirm that `hit` tolerates a null hitter. Only after that do I apply -104, because `hit` probably sets its own state. Tests should check that both cells end in state -104, that the score is counted once, and that a second detonator reaches the higher explosive.